In the red-envelope list adapter, two things misbehave. If a user who is not logged in taps the action that sends a request, the progress dialog appears and never goes away. Tapping the second or third goods slot on a row that has fewer goods crashes the app. The dialog should only appear while a request is actually running, and empty goods slots should simply do nothing when tapped.

Right now, the click handler creates the HttpUtils if needed and then calls alertDialogUtil.show() before it checks ToolApplication.checkUserLogin(). Only the request callbacks hide the dialog. So when the user is not logged in, no request is sent and nothing ever hides the dialog. I am moving the show() call inside the logged-in branch, so the dialog and the request always go together. The other choice would be to hide the dialog in the not-logged-in branch, but that shows and hides for no reason. I still need to check what that branch does now, since it probably sends the user to log in.

The goods handlers on layout2 and layout3 call list.get(1) and list.get(2) with no check, so a shorter list throws an index exception. I am adding size guards that return early: fewer than 2 items for slot two, fewer than 3 for slot three. layout1 still reads list.get(0) with no guard. I am leaving that as it is, but it is worth a look. The comment above these handlers needs rewording to match. Tests should check that with no logged-in user the dialog is never shown, and that tapping slot two or three with one or two items does not start the detail activity and does not crash.